Throughout the client, log calls and log-level checks pass bare integers: 7, 8 and 9. In ServerErrors, HTTPConnection, DataSender, LogActivity and other classes, `Logger.log(8, ...)` or `getDefaultLogLevel() == 9` gives no hint of what the number means. The only explanation is a single comment in LogActivity ("8 = Error, 7 = Important, 9 = Debug"). This makes the code hard to read, and it is easy to pick the wrong severity. Every call site should say its severity by name (error, important, debug). What each call logs, and at which level, must not change.

In ServerErrors, `handleUNIErrorCodes` logs the incoming error code with `Logger.log(7, HTTPConnection.class.getName(), ...)`. It then switches on the parsed code. Each UNI case (1, 2, 3, 5, 6, 7, 10, the version mismatch, 13) writes its own message through `Logger.log(8, ServerErrors.class.getName(), "handleUNIErrorCodes", ...)`. The catch block in `handleApplicationReset` also logs its exception at 8. Nothing in this file says what 7 or 8 stands for. Someone has to know that 8 means error and 7 means important.

The cause is that the severity values never got names. The same numbers are scattered across DataSender, HTTPConnection and LogActivity. LogActivity is the only place that documents the mapping, in a comment next to the checks that set the radio buttons in the level dialog. A reader of any other class has no way to confirm they picked the right level.

I want to refer to the levels through named constants on `Logger`: `LEVEL_ERROR` for 8, `LEVEL_IMPORTANT` for 7 and `LEVEL_DEBUG` for 9. Every place that uses a number gets the matching name. I could add wrapper methods such as `Logger.e` or `Logger.i` instead. A `Logger.d` already exists and is used in DataSender. But wrappers would change every call's signature and lose the explicit level argument. An enum would give stronger typing, but it would break `getDefaultLogLevel()` comparisons and anything that stores or sends the level as an int. Integer constants with the same values keep the change purely cosmetic. The level dialog, stored preferences and the server log format would all keep seeing 7, 8 and 9.

The main edge case is keeping the values exact. Each constant must equal the number it replaces, or log filtering changes silently. This matters most in DataSender, where `getDefaultLogLevel() == 9` decides whether debug output is printed. In this file every 8 becomes the error constant and the single 7 becomes the important constant. The messages, the class and method names passed to the logger, and the control flow stay exactly as they are. That includes the existing use of `HTTPConnection.class.getName()` as the source on the first log line, even though the call sits in ServerErrors. I leave that as is because this task only covers levels.

Beyond this file, the same substitution applies to every other caller. That means DataSender's start, stop, run, block and unblock paths, HTTPConnection's authenticate-and-activate branches, and LogActivity's send-logs error, search error and dialog preselection checks. The constants themselves have to exist on `Logger` first, as public static final ints. I still need to search the whole project for any other `Logger.log(` call with a literal first argument and for any comparison against `getDefaultLogLevel()`, so that none is left behind. Once the mapping lives on `Logger`, the LogActivity comment that explains it can probably go, but that is optional.

A test should pin the constants to their values: `LEVEL_ERROR` is 8, `LEVEL_IMPORTANT` is 7 and `LEVEL_DEBUG` is 9. That guards against a later edit quietly changing severity everywhere. A behavioural check on `handleUNIErrorCodes` is also worth having. Feed it a known code such as 6, capture the log output, and confirm the entry is still recorded at the error level with the same message text. Feed it any code and confirm the initial "Error Code :" line is still at the important level.